On the phone EPG screen, opening the view with no carousel channel, no future show and an empty channel list crashes, because it always tries to take the first channel. The screen should open without crashing when there are no channels to show.

Right now the current channel is picked in order: the carousel channel if there is one, then the show's channel, and otherwise `channels.get(0)`, after which its preview image is loaded. The comment even admits that last branch needs a non-empty list, but nothing checks for it. When the channel list comes back empty, `get(0)` throws, so the screen dies instead of showing nothing.

The smallest fix is to make that final fallback `else if (!channels.isEmpty())`. With an empty list, `currentChannel` is then simply not assigned there and no preview image loads. I also update the comment to say the first entry is used only if the list has one. What I still need to check is the later code in this method that reads `currentChannel`, since it could now be null or keep an old value. A test should open the screen with an empty list and no carousel channel or show, and confirm there is no crash.